The live class player's screens and workers each cast the application to a differently located IVSPlayerComponentProvider and call differently named accessors. The report dialog is one of them. It should obtain the shared chat repository the same way as everything else, so the player's dependency lookup works consistently.

Right now the report dialog's onCreate casts requireActivity().application to the IVSPlayerComponentProvider imported from la. It then calls playerComponent().repositoryProvider.get() to fill its repository. The other callers have the same problem: they import the provider from several packages and use several accessor names, such as providePlayerComponent, provideComponent or ivsPlayerComponent. Those cannot all be the same interface, so the casts cannot all succeed against one application class. I am giving the provider a single home in com.cynerix.ivs.di.provider with one method, getComponent(), that returns the PlayerComponent. AppController will implement it.

For this dialog, the work is to switch the import and call getComponent().repositoryProvider.get(). I keep the hard cast rather than a safe cast, as the stage fragment and activity do; if the application does not implement the interface, the cast still fails with an exception rather than a silent null. The setStyle call stays as it is. The old la interface probably needs removing once no one imports it. A test should check that the dialog opened under AppController gets a ChatRepository from the component.